Bookmark checks treat a vendor as saved when its id is merely a substring of another saved id. With "123" bookmarked, vendor "12" shows the filled favourite icon, and tapping it tries to remove a bookmark that was never made. Membership should mean an exact id match.

On this vendor page, bookmark state comes from the comma-separated string returned by getBookmarkIds(), tested with ids.contains(vendorId). That test runs in two places: when the icon is set, and in the toggle that picks between removeBookmarks and adding. Because it is a substring match, "12" matches "123" or "412". I want one helper that splits the string and compares whole tokens with equals, and both call sites should use it. I split on \D+ rather than on a plain comma, so stray separators or spaces cannot produce a false match, though an empty leading field, as in ",34", still yields an empty leading token. This assumes vendor ids are purely numeric, which probably holds, though I still need to confirm it. The helper returns false when either argument is null, which keeps the old null guard.

The same substring test appears in VendorDetailFragment, and ApiManager's removal uses replace, which would cut "12" out of "123". Those places need fixing too so that all of them agree. Tests should pin down that "12" is not found in "123" while it is found in "5,12" and in "12", that empty or null input returns false, and that removing 12 from "12,123" leaves "123".